The alert dialog code is hard to follow because its names describe the wrong things. The bottom-sheet list dialog is a `BottomSheetDialogFragment`, yet it is named as if it were a listener. In the centred dialog, the background drawable is called an oval although it is a rounded rectangle, and layout-param sizes are called screen sizes. Several casts are redundant and only add noise. I want the names to say what each thing is and the casts cleaned up, with exactly the same dialog appearance and click behaviour, so the next person can work on these dialogs without being misled.

In `AlertDialogFragment`, the view-building code finds the `ViewIds.container` layout and stores it as `l_lay`. It reads `width` and `height` from that layout's params into `screenWidth` and `screenHeight`. The comment next to them already says these may be `MATCH_PARENT` or `WRAP_CONTENT` constants, not pixel sizes. It then builds a `RoundRectShape` called `rect` from a radius array `arr`, wraps it in a `ShapeDrawable` called `oval`, paints it with `value` (the style's background colour), and sets it as the panel's background. Later it sets the same drawable on the same container a second time. `setButtonColor`, or whatever the colour method is, picks `activecolor` per `ButtonType`. Every one of these names points a reader in the wrong direction.

The larger problem lies elsewhere. `ItemSelectionListener` is the bottom-sheet list dialog itself. It extends `BottomSheetDialogFragment`, and `AlertBuilder` builds it for `DialogType.BOTTOM_SHEET`. `ItemClickHandler` holds it in a field named `selectionListener`. I want to rename the class to `ListAlertDialog`, which matches `AlertDialogFragment` and `InputAlertDialog`. I prefer that to adding a separate listener interface, because nothing else implements or needs one. Callers have to follow the rename. `AlertBuilder` needs its import and its constructor call updated. `InputAlertDialog` calls the static helpers `sheet` and `rounded` through the class name, so those calls now go through `ListAlertDialog`. In `ItemClickHandler`, the field and constructor parameter become `dialog`. I should still search the project for any other references, such as resources or proguard rules that name the class.

In this file I rename the locals to describe their contents: `panel`, `width`, `height`, `shape`, `backgroundColor`, `radius`, `radii`, `background` and `color`. I also drop casts that do nothing. `R.string.cancel` is already an int. The switch over `alertItemAction.buttonType` works on the enum without the `(ButtonType)` cast. The `(AlertItem)` cast on `itemList.get(0)` goes too, because `itemList` is probably declared as a list of `AlertItem`, as it is in the list dialog. If it is not, the compiler will tell me.

I am deliberately not changing behaviour. The second `setBackground` call on the container stays as it is. The `Intrinsics` message strings, such as "oval.paint", stay untouched, since they are only diagnostic text. The `get(0)` on an empty list still throws, as its comment says.

In `ItemClickHandler`, `item` is already typed `AlertItem`, so the repeated casts go. The `Unit` local that held the action's result was never read, so I call `action.invoke(this.item)` directly and drop the `kotlin.Unit` import. One subtle point: the old cast would have failed if an action ever returned something other than `Unit`. The Kotlin lambdas passed here probably all return `Unit`, so in practice this is a cleanup, not a change.

A test should pin down that nothing visible has moved. The container background should be a rounded shape using the style's corner radius and background colour. The OK button should show the first item's title. `DEFAULT` buttons should take the accent colour when selected and the text colour otherwise. `CANCEL` should take the background colour and `ACCEPT` the accent colour. For the list dialog, a click should notify the dialog before the action runs. A change in selection should clear every other non-equal item and report the clicked item once. `AlertBuilder` should still return a `ListAlertDialog` for the bottom-sheet type.